The payment screens push their follow-up screens into three different containers. Some use framelayout_main, some contentFrame, and some drawer_layout. Depending on which screen starts the flow, the web view, receipt or next payment step can land in the wrong place. It may cover the whole drawer, fail to show, or break back navigation. All payment-related navigation should put its fragments into the host activity's one content container, so the flow looks and behaves the same from every entry point and back-stack navigation returns where users expect.

In PaymentFragment, four methods build an ENoticeWebViewFragment transaction. Each one begins a transaction on the activity's support fragment manager and passes it through the unclear helper com.bumptech.glide.c_2.h0. Each then replaces R.id.framelayout_main and adds to the back stack. The sibling screens target other views. PaymentReceiptFragment replaces contentFrame. PaymentOptionsFragment and PaymentWebFragment replace drawer_layout, which probably means the whole drawer view gets swapped rather than just its content area. The cause is that the host layout's container id was never agreed on across these screens.

I'll point every one of these replace calls at R.id.frameContainer. That covers the four in PaymentFragment and the matching calls in the receipt, options and web fragments. I could keep per-screen ids, or look the container up from the current fragment's parent view. But a single known id is simpler and fits how these transactions are already written. The tags stay the same: ENoticeWebViewFragment, EPaymentFragment, EPaymentTngFragment and PaymentReceiptFragment. So any findFragmentByTag lookups keep working. addToBackStack(null) and the commit calls also stay as they are.

frameContainer has to exist in the layout of every activity that hosts these fragments. That needs checking, or the transaction will throw when it executes because no view is found. Any other screens outside this set that still target the old ids need a look too, along with whether those ids are still used at all. A test should start each payment path from its entry point and assert that the new fragment is attached inside frameContainer with the expected tag. It should also check that pressing back returns to the previous payment screen rather than leaving a blank or duplicated view.